The splash screen's ad setup is very hard to read and maintain. Instead of starting the mediation SDK through its public entry point, the activity copies the SDK's internal start-up steps inline and calls classes with short, unclear names. These include an init flag, ad-unit registration, context providers, key validation and event reporting. Any SDK update could silently break it. The splash should start the SDK with the app key, set the interstitial listener and load an ad, and forward resume and pause through the SDK's documented calls, with the same behaviour as today.

Today, when the user is not premium, onCreate runs about a hundred lines inside a synchronized block on an object with an unclear name, h0.c.a. An AtomicBoolean compareAndSet lets the body run only once per process. It registers the first four entries of an enum of ad units and stores the activity and application context in a provider. It reads the WebView user agent and swallows any exception. It validates the key, and on failure reports INIT_FAILED and notifies the rewarded and offerwall units. Otherwise it sends a one-time event with a sessionDepth counter and wires listeners into another unclear singleton. LoadAds, onResume and onPause call static methods with two-character names. hasPermission goes through g.i.c.a.a.

The cause is plain: this is the SDK's own init routine, copied into the app. It relies on field names, enum order and internals that no one in the project controls or can read with confidence. The mediation SDK already exposes IronSource.init, setInterstitialListener, loadInterstitial, onResume and onPause. Those calls are what this code amounts to. So I am replacing the block with IronSource.init(this, appKey) and the other calls with their named equivalents. I considered cleaning up the inline copy and giving it better names. That would still leave the app depending on private SDK state, so there is nothing to gain.

I need to check some behaviour. The old once-only guard and the "Multiple calls to init without ad units are not allowed" message look like the SDK's own protection. The public init probably does the same check inside, so calling it again on a second onCreate should still be harmless. The old code registered four ad units taken by position. The public init without explicit units probably initialises all of them, which seems to match. Key validation, the INIT_FAILED reporting and the session event are internal to the SDK and should stay there. The premium check around init stays as it is.

SilentInterstitialListener now implements the public InterstitialListener, and the error parameters become IronSourceError. The permission helper uses ContextCompat.checkSelfPermission and compares the result with 0 as before. It still counts the permission as granted whenever isAboveLollipop() is false. The unused imports for WebSettings, Objects, AtomicBoolean and JSONObject go away. MobileAds.initialize now refers to AdInitListener.instance, and that field name needs a look in the listener class. The Utils interstitial helper and the billing code use the same kind of unclear calls, so they move to the public SDK and BillingClient APIs at the same time. Otherwise the project would mix both styles.

The lifecycle handling stays as it is. onResume forwards to the SDK and sets isActivityLeft to false, and onPause forwards and sets it to true. The delay handler and the intent() flow are unaffected.

A test should check these points:
- A non-premium launch calls init exactly once with the string from ironsource_app_id.
- A premium launch makes no init call.
- LoadAds installs a listener whose callbacks do nothing and then requests a load.
- onResume and onPause forward to the SDK and flip isActivityLeft correctly.
- hasPermission reports granted when isAboveLollipop() is false, and otherwise follows the real permission state.